In the detail-screen handler, the content view is made visible with a bare numeric value, and similar magic numbers sit in nearby handlers and runnables. Readers have to know what 0 means. Replace these with the named Android constants so the intent is obvious, with no change in behavior.

In the message-handling switch of DetailHandler, case 1 calls setVisibility(0) on R.id.detail_content_view before it sets the book on DetailActivity. The value 0 is View.VISIBLE, so the call works, but the literal hides what it does. The only sensible fix is to use the framework constant. That means importing android.view.View and calling setVisibility(View.VISIBLE). The value passed is the same, so the ordering note about setting the book before initpage and the load calls stays correct and stays where it is.

The same literals show up in related classes, so I fix them all together. DetailShowRunnable uses 0, DetailHideRunnable uses 8, and BookListHandler uses both 0 and 8. Those become View.VISIBLE and View.GONE. MyGallery passes key codes 21 and 22 to onKeyDown, and those become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Its comment also has to change, because it currently explains the raw numbers. Since behavior does not change, a test only needs to check that case 1 still leaves the content view VISIBLE.